The session authorization routine can only be called from inside its own file, so the rest of the SDK cannot start a session through it. It also uses FwSDK helper names that don't match the reworked FwSDK API the other SDK files now use. It should be callable within the library and build against that API.

Today AuthorizeSession is private. It requests a token from the oauth endpoint, then calls FwSDK.generateSessionId, setDefaultUrls, storeTokenResponse, populateAdvertisingId and fillVisitorParams with VisitorEvents.getFieldMap(). After that it prepares the session:login and system:launch_app events. The other SDK files now use FwSDK.populateVisitorData with VisitorEvents.fieldMap, so the names this routine uses probably no longer line up with FwSDK. Its private visibility also keeps the initialization code in FwSDK from reaching it. I'll make it internal rather than public so it stays out of the library's public API, the same way MarkSdkInitialized and fwSDKSessionResume are being opened.

I'll switch to createSessionId, setPixelBaseUrls, populateAid and populateVisitorData with VisitorEvents.fieldMap, and keep the call order. The order matters because the Key base URLs stay empty until setPixelBaseUrls runs, and play segments are not sent while their URL is empty. A test should check that after authorization the session id is set, both Key URLs are non-empty, and session:login is prepared before system:launch_app.